The entity model classes use names that say nothing. In the Prafly model, the part that holds the six small leg pieces is called `bone`, and the animation method takes its arguments as `e, f, f1, f2, f3, f4`. Other models have the same problem, for example `cube_r1` and `cube_r2` in Nenom. Anyone reading or tuning the wing-flap or head-turn math has to work out what each argument and part means. Please rename these so each one says what it is. The look, the animation and the rendering should stay exactly as they are.

Right now ModelPrafly declares a `bone` part. Its rotation point is set at (0, 24, 0), and six flat 1×2×0 boxes hang off it, two at each of z -3, 0 and 3. A comment says these sit just under Body. They are the legs. `bone` is also drawn in the render method alongside Trumpet and the two wings. The animation override, func_225597_a_, takes `(Entity e, float f, float f1, float f2, float f3, float f4)`. It sets the z-rotation of RightWingZ and LeftWingZ from the cosine of `f * 0.6662f`, the right wing shifted by 3.1415927f, and both multiplied by `f1`.

Nothing is broken. The issue is that the names hide what things mean. From where they are used, `f` is the limb swing phase, `f1` is the swing amount, `f2` is age in ticks, and `f3` and `f4` are the head yaw and pitch in degrees. That's the usual order for this entity-model hook. The other models I'm touching confirm it: Molle, Nenom, Donisia and OceanJodi all divide `f3` and `f4` by 180/π to get head angles. So I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and rename `bone` to `Legs`. That matches the capitalised style of Trumpet, RightWingZ and LeftWingZ.

I also want to swap the literal 3.1415927f for `(float) Math.PI`. OceanJodi and Nenom already write the phase offset that way, so this makes Prafly consistent with them. The value is unchanged, because the literal is just π rounded to float. The comments that refer to `f` and `f1` need to use the new names as well, or they'll end up wrong. I'll keep the existing explanations: the roughly 9.43-unit cycle, the half-cycle offset between the wings, and the wings lying flat when the swing amount is 0.

I considered adding a Javadoc on the parameters instead of renaming them, and I rejected it. The method signature is what people see in the body. A doc comment still leaves every expression reading `f * 0.6662f * f1`. Renaming is a purely local change. It's a private final field and a set of parameter names in an overriding method, so Java's override resolution doesn't care. The method name func_225597_a_ and the field names like field_78808_h stay as they are, because they belong to the parent types.

Edge cases are few, but I need to be careful that every use of `bone` moves together. There are three places: the declaration, the constructor (including all six addBoxHelper calls), and the render call. If I miss the render call, it won't compile. If I somehow dropped it instead, the legs would quietly stop rendering. The texture offsets (0, 0) and box coordinates have to stay byte-for-byte identical. Across the other files, Nenom's `cube_r1` and `cube_r2` become RightFinnCube and LeftFinnCube. Their comments and the Javadoc on the render method need updating too, and the same parameter rename applies to each model's animation method.

There's no behaviour to test beyond equivalence. The useful check is that, for a given limbSwing and limbSwingAmount, RightWingZ and LeftWingZ get the same z-angles as before. In particular, when limbSwingAmount is 0 both are 0, and the right wing is the negation of the left, since cos(x + π) = −cos(x). A render smoke test should confirm that the six leg boxes still appear under the body, and the project should build cleanly after the renames.